The sky rendering path carries redundant aliases that make the code harder to follow. The observer state keeps a separate axis-rotation object that only re-derives values already held by its nutation data. The activity exposes the same renderer under two field names. Both the activity and the renderer have thin wrapper methods that just forward to another method. We want one name for each thing, with the render task reading the rotation terms straight from the observer's nutation data. Rendering should stay exactly the same.

Today the render task builds its column-major 4x4 rotation from `state.axisRotation`. It reads `zSquared`, `versine`, `zSine`, `crossTerm`, `xSquared` and `xSine` from it. `ObserverOnEarth` builds that object in its constructor as `new AxisRotation(julianTime)`, so it is a second view of data the `Nutation` already holds. After the matrices change, the task calls `appSettings.updateView`, and that method only delegates to `updateSky`. The activity has the same indirection in `updateOrientation`→`updateView` and in its `settings`/`appSettings` pair of fields.

I'll drop the `axisRotation` field and have the task take `Nutation nutation = state.julianTime`. The terms map to `nutationOblSq`, `nutationFactor`, `nutationObl`, `nutationProduct`, `nutationLonSq` and `nutationLon`. Before I trust that mapping I need to confirm in `Nutation` that those fields hold exactly the values `AxisRotation` computed, including signs. The matrix negates `zSine`, `xSine` and the cross term in its own code, so a sign already folded into a field would flip the sky. A simpler fix would keep `AxisRotation` and only rename things, but that leaves two sources for the same numbers. Reading from one source is cleaner. The render task also calls `updateSky` directly, and the forwarding wrappers go away.

Every caller of the removed names has to move over: `eye.settings` becomes `appSettings`, `updateOrientation` becomes `updateView` in `AlignTask`, and the tests follow. Other references to `AxisRotation` probably exist and still need a search. The existing test, which sets the time an hour apart and checks that `correctionMatrix` turns by the sidereal angle, should pin down that the rotation is unchanged.